The utility meter button (electricity, gas, water, oil) still sits on the old icon-button base, while the other widget buttons (security, thermostat, command and the room buttons) are moving to a shared widget base. The meter button keeps its own icon field, loads icons and fonts through the old resource helper, and formats cost figures through an XML utility. It should behave like its siblings: the same base class, the same icon field that painting reads, and the same resource and text helpers. Otherwise the meter is the one widget that stays tied to the old plumbing.

Today UtilityMeterButton extends IconButton. In loadIcons it picks icons by node.nodeType through Resources.loadIcon and sets currentIcon to onIcon. Fonts come from Resources.getFont, using "default-widget-button" for the button and "default-label" for both TextLabels. setCost formats the value with Xml.formatFloat to two places. In the update path, rc.active decides whether currentIcon becomes offIcon or onIcon. The sibling widgets are being rebased onto BaseWidget and switched to UiResources2, so the meter button has to follow. If it stays on IconButton it keeps a dependency the rest of the widget set is leaving.

I am rebasing it onto BaseWidget instead of keeping a thin IconButton subclass around it, because the other widgets already make that same move. ThermostatWidget2 also moves from currentIcon to icon, and CommandButton and SecurityWidgetButton already assign icon directly. So painting probably reads icon, and writing currentIcon after the rebase would at best fail to compile and at worst set a field nothing paints. The change is therefore mostly a rename. Every currentIcon write becomes icon, every Resources call becomes UiResources2 with the same resource paths and font keys, and Xml.formatFloat becomes TextUtils.formatFloat with the same precision of 2. The onIcon and offIcon fields, loadIcons as an override, setFont, setForeground and isShowing all have to resolve on BaseWidget as they did on IconButton. That still needs a check, and so does the method the @Override-style loadIcons hooks into.

The node-type branches and the label setup stay as they are. That covers the two TextLabels with their colours, and the comment about zero-sized labels centring on their location. Only electricity sets an offIcon. For gas, water and oil the active branch assigns a null offIcon to icon, so I need to confirm how BaseWidget paints a null icon before relying on it. I also need to check that TextUtils.formatFloat gives the same output as Xml.formatFloat for two decimals, including rounding and trailing zeros, since the cost label shows that string directly.

A test should build the button for each node type and check that icon equals onIcon after loadIcons. It should drive an update with rc.active true and false and assert icon switches to offIcon and back to onIcon. It should assert the cost label text for a known value, such as a float that needs rounding, matches the two-decimal format. It should also confirm the fonts resolve by the unchanged keys. Other callers of IconButton-specific members on this class, if any, still need a look.